Several local variables in BDContainerActivity have names that hide what they hold, which makes the file harder to read and review. One is an IntentFilter called as if it were an intent. One variable called topView actually holds the view below the top of the stack and is then copied into a second alias. Others are a generic "temp" for the announcement web view and "w1"/"h1" for the display dimensions in the image sampling logic. I want these names to say what the values are, with no change in behaviour, so the back-navigation and image-scaling code can be followed at a glance.

The code works, but several local names in BDContainerActivity mislead the reader. In onCreate the close receiver is registered with an IntentFilter named finishIntent. That reads as if an Intent were being built, when the object is a filter for closeAction. I'll call it finishFilter, which pairs with finishReceiver.

The ET_BackToLastView branch is the worst case. It takes the element at viewStack.size() - 2, when the stack has more than one entry, and names it topView. That element is the one beneath the top. It then assigns it to preView before adding its rootView to viewContainer and popping. I'll name the original variable preView and drop the alias. The null check, removeAllViews, addView and pop stay in the same order. When the stack has one entry or none, preView is still null and nothing happens, as the comment says.

In the back-key handling the cast FloatWebView is named temp. The comments elsewhere suggest this view is used for announcements, so announceView fits better. The behaviour stays the same. If webView is non-null and canGoBack, it goes back. If webView is non-null but cannot go back, it clicks closeButton. Either way the handler returns true. This rename also needs a look for an existing announceView field in the class. A local of that name would shadow the field inside this block, which would be confusing even if it compiled.

In the image decoding path, w1 and h1 are the default display's width and height. Renaming them to displayWidth and displayHeight makes the comments easier to check against the code. Landscape images compare w to displayWidth, and portrait images compare h to displayHeight. The sample size is the integer quotient times 4, with a fallback of 4 when size exceeds 500, and square images keep 1. I keep the arithmetic and comparisons exactly as they are. That includes the integer division the comment describes, so an image under twice the display width still gets 4. The deprecated getWidth and getHeight calls stay too, because replacing them would change behaviour and belongs in a separate change.

All of these are method-local renames, so no other file needs to change. The main risk is a stale reference to an old name or an accidental shadowing, and the compiler will catch the first. No new test is strictly required. If one exists for the sampling logic, it should still show the same inSampleSize for landscape, portrait and square inputs above and below the display size. A back-navigation check should show that a one-entry stack is left unchanged and that a deeper stack shows the second-from-top view and pops once.